The refresh-animation code, in this class and the similar animators beside it, is full of redundant casts. Examples are casting findViewById results to RelativeLayout or ImageView, and float casts on values that are already float. Lint flags them and they clutter the code. The clean-up should not change behaviour.

In BackgroundStyle, startLoop casts the result of viewGroup.findViewById(0) to RelativeLayout. The group-building code then casts two group.findViewById(0) results to ImageView. Since API 26, findViewById is generic and returns T extends View, so the assignment target decides the type and these casts are redundant. This only holds if the project compiles against SDK 26 or newer, which I should confirm in the build config. The runtime checked cast still happens either way, so behaviour stays the same. Both ImageView lookups use id 0, and view and pad resolve to the same lookup. That looks questionable, but it is outside this clean-up and I leave it alone.

The same pattern exists in the RefreshAnimator and RefreshAnimations classes, so I fix them together. There are also two redundant float casts in RedPacketConfig's control-point math. I drop the casts rather than adding suppressions. No new test is needed. Compiling cleanly and the existing animations behaving as before are enough.